The swipeable pager takes touch gestures away from its child views far too eagerly. Taps and vertical drags inside pages (lists, buttons) get stolen, and a pager locked against swiping still intercepts touches. The pager should claim a gesture from its children only when it is clearly a horizontal swipe and swiping is enabled. A locked pager should leave all touches to its children.

Right now `onInterceptTouchEvent` returns true whenever `gestureDetector.onTouchEvent(ev)` returns false. The detector returns false for a horizontal scroll, where `onScroll` sees x more than three times y. But it can probably also return false for many events that are not scrolls at all, such as a plain down or up, depending on what the other callbacks return. Those events get intercepted too, which is why the class comment says it claims gestures that are not clearly horizontal. On top of that, the fallback `super.onInterceptTouchEvent(ev)` ignores `canScoll`, so a locked pager can still grab a drag.

I don't want to change what the detector callbacks return, because other logic may depend on those values. Instead, `onScroll` records whether the current move is horizontal in a field, and I clear that field at the start of each `onInterceptTouchEvent`. I intercept only if the detector returned false, the flag is set and `canScoll` is true. The super call is also gated on `canScoll`. Because the flag is reset on every event, a stale horizontal result can't carry over to a later vertical move. `onTouchEvent` probably already respects `canScoll`, but that still needs a check. Tests should cover three cases: a vertical drag stays with the child, a drag with x more than three times y is intercepted, and a locked pager never intercepts.